The composable lambda classes in the widget rendering code declare their modifier fields and constructor parameters with opaque type names, r3.r_2 and m0.l_2. A reader cannot tell which is the Glance modifier and which is the Compose UI modifier, so mix-ups are easy and the code is hard to follow. I want ComposeAction and its sibling lambdas to use the real androidx.glance.GlanceModifier and androidx.compose.ui.Modifier types. Behaviour must stay exactly the same.

ComposeAction has two constructors. The kind-0 one takes a size and a padding. The kind-1 one takes a sizeModifier and a padding, and it stores spacing in count and columns in itemIndex for layoutGrid to read back. Both store a sizeModifier field typed r3.r_2 and a padding field typed m0.l_2. From their use in ChartBarsContent, r3.r_2 is the Glance-side modifier chain built from the GlanceModifier companion, and m0.l_2 is the Compose foundation layout modifier. So I am retyping the fields and both constructor signatures to GlanceModifier and Modifier, in the same order, with the parameter order unchanged. Any other approach, such as wrapping the values or converting one type to the other, would add runtime work for what is only a naming fix.

This only compiles if every caller and sibling class agrees at once. TextLambda and ImageLambda carry the same pair of fields, and the modifier locals in ChartBarsContent and WidgetLayout need the same retyping, including replacing r3.p_2.b and m0.i_2.B with the Companion objects. I still need to check that helper functions such as ng.b_2.H, sa.a_2.T0 and layoutGrid declare matching types, because otherwise the assignments stop type-checking. I am leaving the other opaque types alone (w.e_2, m0.a_2, m0.b_2, w.d_2). There is no new logic to test. A compile check plus an existing render or snapshot test of the widget rows and grid should confirm that the output is unchanged.